The game-over screen matches server replies against full request addresses typed out by hand, and other screens and background tasks use their own, differing copies. Replies may then miss their handler. All places should match one shared definition per endpoint.

In GameOverFragment, both response handlers switch on the request URL using full string literals. The success path has a case for sendVirtualCurrency that parses the JSON reply and re-enables the bar, and a case for logAdInteraction that does nothing. The other path also ignores logAdInteraction. Any other URL falls to the default branch, which for a successful response hides the loading view. The same endpoints are also written out in AsyncSendVirtualCurrency, AsyncLogEvent, SpinnerFragment and StartGameFragment, and the copies do not agree on host or path. If the URL that RestClient hands back differs from the literal here, the real handler never runs and the default branch runs instead.

I will use Constants.URL_SEND_VIRTUAL_CURRENCY and Constants.URL_LOG_EVENT_OF_USER in the cases, and switch the callers that make these requests to the same constants, so the request side and the matching side share one value. I am not matching on the ajax_command suffix, because that would add parsing to every callback. The constants still need a look: Java requires a case label to be a compile-time constant, so they must be static final String fields set to constant expressions. I also need to check that GameOverFragment imports Constants. A test should check that a successful sendVirtualCurrency reply reaches the branch that stores q_factor, and that a logAdInteraction reply on either path does not reach the default branch.